The catch blocks in CropActivity name their exception variables e1 and e2, which looks like leftover numbering. As part of a wider readability cleanup across the activities, those names should be plain and consistent. The crop screen's error handling must behave exactly as it does now.

In CropActivity, the source photo is loaded into cropImageView through MediaStore.Images.Media.getBitmap, inside a try block. That block has two catch clauses, one for FileNotFoundException named e1 and one for IOException named e2. Neither name is used. Both handlers build a result intent with CROP_ERROR set to "Source photo could not be loaded.", set RESULT_CROP_ERROR, and in the FileNotFoundException case call finish(). The numbered suffixes are probably there only because the two clauses seemed to need different names. That isn't so: each catch parameter is scoped to its own clause, so both can simply be e.

This fits the same cleanup in the other activities, which replaces vague names like i and bare month literals with clearer ones. I am only renaming, not merging the two clauses. Merging is tempting because the bodies match, but it is a separate decision, and the part of the IOException branch after setResult needs a look first. Nothing outside these clauses refers to these names, so nothing else has to change. No new test is needed beyond checking that a bad source URI still returns RESULT_CROP_ERROR with the same message.